The filter-loading class is hard to read and full of noise. The field that holds the remote data source is named `filterLoader`, the same as the class it lives in. The loop variable is named `internal`, which reads like the Kotlin keyword. The array holding the two price bounds is named `min`. The code is also littered with needless `!!` and `?.` on values that can never be null, plus a stray semicolon. Please clean this up so the code is easier to follow. Filter building and fetching must behave exactly as before.

The class keeps a private field named `filterLoader` that holds a `FilterRemoteSource` built with `SDKUtility.getNoCacheGraphClient()`. `loadFilters` calls `fetchFilters` on it with the category id. A reader of `filterLoader.fetchFilters(...)` inside a class that is itself the filter loader could easily think the call recurses or goes to a sibling instance. I want the field named after what it holds, so it becomes `filterRemoteSource`. It is private, so the rename only touches this file: the declaration and the single call site in `loadFilters`.

`buildFilters` takes a nullable `ArrayList<FilterModel>` and returns early when it is null or empty. After the `appliedFilterList == null ||` check, Kotlin already smart-casts the list to non-null. That makes the `?.size` on the right side of the condition and the `!!` in the `for` header redundant, so I can use plain `.size` and iterate the list directly. Short-circuit evaluation of `||` is unchanged, so a null list still returns the empty `filters` before anything is dereferenced.

Inside the loop the variable is called `internal`. That is legal, because it is only a soft modifier, but it reads like a visibility keyword. `filterModel` matches its type and is clearer. Every `jsonObject!!`, `filter!!`, `priceRange!!` and `filters!!` is on a value produced by a constructor call, so each is non-null by type. The `!!` operators add nothing but visual clutter and compiler warnings, so I drop them without changing behaviour.

In the price branch, `valueModel.getValue()` is split on commas into an array the code calls `min`, and then `min[0]` becomes the minimum and `min[1]` the maximum. The name is plainly wrong for an array holding both ends, so `bounds` fits better. Indexing stays the same. A value without a comma still throws on index 1, and a non-numeric part still fails `toDouble()`. Both errors stay inside the existing try/catch, which prints the stack trace and skips that value. I am not changing that handling here. This is meant to be a pure readability pass.

The stray semicolon after the `context` declaration goes too. I am not touching the other fields, the secondary constructor, or the Rx chain after `fetchFilters`. The `toString()` calls on `getString` results are redundant as well, but I leave them alone to keep the scope tight.

Since nothing should change at runtime, the checks I care about are behavioural equivalence in `buildFilters`. Null and empty inputs should return an empty list. Each JSON key (`available`, `productType`, `productVendor`, `variantOption`, `price`, `productMetafield`, `variantMetafield`) should produce a `ProductFilter` with the matching input set. A price value like "10,50" should give min 10.0 and max 50.0. A malformed price value should be skipped rather than crash. Models with no selected values should add nothing. A test covering those cases would lock in the behaviour across this cleanup. A compile check confirms the renamed field has no other references, which holds because it is private.